The empty-profile Axie input views take a route binding that can only hold a concrete EmptyProfile route. Callers whose route state may be absent cannot pass their binding straight in. These views should accept a binding to an optional EmptyProfile route so they can bind directly to that state.

Today HomeEmptyProfileAxieInputView and AxieInputView both declare `route: Binding<ProfileInternalRoute.EmptyProfile>`, a non-null type. The outer view probably just passes its binding down to AxieInputView, so the two signatures have to move together. If the caller's route state is nullable, the type doesn't line up, and the caller has to build an adapter binding or force a value. I'd rather widen both parameters to `Binding<ProfileInternalRoute.EmptyProfile?>`. A nullable binding is the more honest shape for "route may not be set," and it lets the binding pass through untouched.

The cost is at the points of use. Anywhere inside these views that reads `route.value` or acts on a specific EmptyProfile case now has to handle null. I still need to check whether a null route should mean "nothing selected" or whether some screens need a default. Call sites elsewhere need a look too. A non-null binding isn't automatically a nullable one, so those callers may need their state type adjusted. A test should pin down that the input still renders and that setting the binding to null, then back to a route, behaves sensibly.